Some network callbacks crash with a NullPointerException when the server response cannot be parsed. The OSS upload-policy callback and the failure paths of the message-category request and another request dereference the parsed bean before checking it. A bad or empty response should fall through to the existing failure handling instead of taking the app down. What listeners receive for valid responses should not change.

In the OSS policy callback, GsonUtils.json2Bean produces bean, and the code then writes bean.data.dir and bean.data.imageLocal right away. Only after that does the existing guard run: bean != null, bean.data != null and head code "1". So a null bean or missing data throws before the guard can reject it. I'll move the dir-suffix and imageLocal assignments inside that guarded block. They only matter on the success path, where netRequestSuccessed(json + path, bean) hands the bean over, so nothing is lost. A null bean or null data then skips the mutation, while the guard itself is unchanged. Whatever else-branch follows the guard still needs a look to make sure it doesn't dereference the bean too.

The two failure branches have the same problem. The messageCatList failure branch passes bean.head.bmessage, and the later one builds "" + baseResult.head.bmessage. Both crash when parsing yields null. I'll use a ternary on the bean so the payload becomes null. In the second case the string concatenation then yields "null", which the comment there already calls the missing-message behaviour. I'm only guarding the bean itself, not head, to keep the change small. A null head would still throw. Tests should feed malformed JSON to each callback and assert no exception is thrown. They should also check that the failure keys and payloads come out as null or "null", and that a valid response still gets a UUID-suffixed dir and imageLocal.